The spinner selection listener in the cancel e-invoice reason dialog types its selection callback as an opaque animation-library class, `androidx.compose.animation.core.q`, which has nothing to do with this dialog. The callback should be typed as a plain function that receives the chosen reason pair, so callers can pass ordinary lambdas and the dialog no longer depends on that class.

Today `SpinnerSelectionListener` stores `onSelected` as `androidx.compose.animation.core.q` and takes the constructor's `selectionAction` as that same type. The name is unclear and belongs to the animation package, so every caller is tied to it for no clear reason. What the listener hands back is one entry from `options`, a `Pair<String, String>`. I am retyping both the field and the parameter as `kotlin.jvm.functions.Function1<? super Pair<String, String>, ?>`. The contravariant argument lets a handler written for a wider type still be passed, and the wildcard return means callers are not forced to return `Unit`.

In the same cleanup a related dispatcher file drops its `q` and `f` imports, so call sites that built this listener probably need updating to pass a lambda. The onClick body and any other callers still need a look to confirm they invoke the callback correctly with the new type. A test should open the dialog, pick a reason, and check that the callback receives exactly the selected pair.